Each Robolectric test class repeats the same setup before every test. It sets the fake media duration, resets the static fragment state, and then separately opens the "MyPref" preferences. The copies can drift apart. A class that forgets the media setup can hang or fail on sound playback. The wanted outcome is one shared fresh-start setup that every test class gets in full.

Today the `@Before` method in `ResultadoEInformeTest` does three things. It registers a `ShadowMediaPlayer` media-info provider returning `MediaInfo(500, 0)`, calls `PantallaPrincipalTest.estadoInicial()` to zero the static `DayFragment` and `NuevasRutinaFragment` indices, and fetches "MyPref" from `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE`. `RutinaYEntrenamientoTest` and `AjustesYRecordatorioTest` repeat the same three steps. `PantallaPrincipalTest` itself never registers the media provider, so its tests probably depend on the order tests run in. I'll move the media provider registration into `estadoInicial()` and have it return the "MyPref" `SharedPreferences`. One call then covers the whole fresh-start state, and a caller cannot skip part of it.

In this class, `iniciar` becomes `pref = PantallaPrincipalTest.estadoInicial()`, followed by the existing altura/peso/unidad/rate puts. The `Context`, `RuntimeEnvironment` and `ShadowMediaPlayer` imports become unused and should go. The other test classes change the same way, and `PantallaPrincipalTest` gains the `ShadowMediaPlayer` import. No assertions change. The existing tests should still pass, including the ones that play sounds.